The event payload passed to `AdEventListener.onEvent` is a generic `Tag` type. It carries a numeric code and a message, but its name says nothing about ad events. Implementers such as the reward ad listener should receive a clearly named, code-carrying ad-event type, so that callbacks read correctly and behave the same everywhere.

Today the Kotlin reward ad listener overrides `onEvent(tag: Tag?)` and also declares a non-override `onAdProgress(tag: Tag?)`. Across the loaders, `Tag` is built from a code and a message, for example `-500`, `503`, `506` or SDK error codes, and passed to `AdEventListener.onEvent`. The type is really a coded ad event, so I am renaming it to `CodedAdEvent` across the codebase. I am not adding a parallel type, because that would need conversions at every boundary. The Java loaders, `CompositeAdListener`, `AdEventLogger` and `AdSlotManager` switch their constructors and signatures in the same pass.

In this file only the parameter types change. The bodies of `onEvent` and `onAdProgress` stay as they are. The `onEvent` override must match the interface's new parameter type or the code will not compile. `onAdProgress` is not an override, so it is only updated for consistency. Other implementers that are not in view still need a look. A compile of the whole project is the real test. Beyond that, a check that an error code and message reach the listener unchanged is worth pinning down.